When the music list refreshes without a tab change, the all-music view gets re-sorted by track number. That throws away the alphabetical order the user expects for a full library listing. All-music should keep its ABC order, as the artist-all and playlist views already do.

In the non-tab refresh path, the code skips re-sorting only when current_mode is ARTISTALL or mode is PLAYLIST. Every other mode falls through to adapter.sort(new ItemTrackAsc()), and that includes ALLMUSIC. Ordering by track number suits an album, but across the whole library it mixes tracks from unrelated albums and replaces the alphabetical order that refleshList just applied. The fix is to add mode == MUSICLIST_MODE.ALLMUSIC to the skip condition and update the comment so that only ALBUM is re-sorted by track.

I'm checking mode, not current_mode, to match how the PLAYLIST case is tested. The divergence between the two fields still needs a look. Elsewhere the playlist screen is now pushed as Screen.MUSIC, so the screen state handling probably changes too. A test should refresh ALLMUSIC with isTabChanged false and assert alphabetical order, and confirm that ALBUM still comes out in ascending track order.